Test helpers for the cart and home-page tests are copied between test classes: each class has its own way to wait with the main looper running, lay out list rows, read view text, and get a click past ClickGuard. The copies have already drifted apart. These steps should live in one shared place so every test behaves the same and new tests can reuse them.

At present ConfirmOrderTest statically imports until, user, row, text and clickGuardReady from CartTest, so it depends on another test class for generic plumbing. HomeTest keeps private versions of opened, layOut and allowClick. Its allowClick sets ClickGuard's lastClick to -1_000_000L, while CartTest's clickGuardReady uses Long.MIN_VALUE / 2. The row helpers also lay lists out at different sizes. The natural place for these is AppTest, which every test already extends. I'll move them there as protected statics, use the name allowClick, and keep the Long.MIN_VALUE / 2 value, which stays far in the past whatever the device uptime is.

In ConfirmOrderTest, I drop the static imports of the moved helpers. until, row and text then resolve through inheritance, and clickGuardReady becomes allowClick. addLine, nextStarted, openCart and started stay in CartTest because they are cart-specific. The shared row lays out at 720 x 20000 so every row and the footer get bound. The existing cart and confirm-order tests should still find the same rows and text, and should still get their clicks past ClickGuard.